The retag flow in UpdateCustomer works, but its local names are hard to read. The request object is misspelled as "updatCustomerAddress", the parsed response is just "obj", and the raw JSON string read from preferences is called "customerData", easily confused with the CustomerData type and with customerDataTemp. The context lambda uses "it1" and the loop counter is "_index". Please rename these locals so each says what it holds, as part of the wider naming tidy-up in the sales-visit screens. Behaviour must stay exactly as it is: same request, same stored data, same messages.

When the user taps update, the handler disables btnUpdate and builds a RetagRequestData. It fills in latLon from LocationUpdatesService.mAddUpdateUserTrack, the address, district, state, pin code and contact fields from the text views, the userId from the stored token, and the tenantId from AppPref when there is a context. It sends this through doRetag. On success it casts the result to a LinkedTreeMap of strings and copies fields back into customerDataTemp. It then reads the stored customers JSON, parses it with a TypeToken into an ArrayList<CustomerData>, and replaces any entry with a matching id in place, writing the list back to AppPref after each replacement.

The logic is not the problem. The names are. "updatCustomerAddress" has a typo that shows up eleven times, so anyone searching for "update" misses it. "obj" says nothing about where the map comes from. The worst is "customerData": it holds a JSON string, yet it sits beside customerDataTemp, a CustomerData object, and the CustomerData type used in the TypeToken. A reader could easily assume it is a parsed object. "it1" is a generic nested-lambda name, and "_index" uses a leading underscore, which is unusual for a Kotlin local.

I will rename each one to match what it holds: updateCustomerAddress for the request, ctx for the context inside the let, response for the parsed map, customersJson for the string from preferences, and index for the loop counter. All of these are locals or lambda parameters, so nothing outside this handler depends on them. The fields of RetagRequestData and CustomerData keep their names, so the serialized request body and the stored JSON do not change. I considered going further, for example pulling the list-replacement loop into a helper or rewriting it with indexOfFirst. I am not doing that here. It would change when and how often the preferences are written, and this pass is meant to be a pure rename that can be reviewed by reading names. The stray semicolons and the `customers!!` assertion stay as they are for the same reason. Any change to those belongs in a separate, behaviour-focused change.

There are a few things to be careful about. The success lambda still uses the implicit `it` for the subscription result, and an inner `custData` lambda exists further down. The new names must not shadow either of them or any other name in that scope. "response" and "index" are not used elsewhere in the block, and "ctx" only lives inside its own let, so nothing is captured differently. The map keys, including "updated_at", are string literals and stay exactly as they are. Every use site has to be updated, including the doRetag argument and every read inside the while loop. A missed one would be a compile error rather than a silent bug, which is reassuring.

The same kind of tidy-up is happening in the neighbouring sales-visit screens: CheckIn's calendar and postal-code variables, FilterDlg's filter JSON and match variable, and Summary's date formatter, picker and the two user text views. I will keep the naming style consistent with those, for example the "Json" suffix for raw preference strings.

No behaviour changes, so a compile plus a quick manual retag is the main check. If a test exists or is added, it should pin the observable results. The retag request should carry the same field values taken from the inputs and the tracked location. The customer with the matching id should be replaced at the same position in the stored list, other entries should be untouched, and the list order should be preserved.